In the admin dashboard's institution registration card, the contact fields should appear as address, website, phone, then email, instead of the current email-first order. Each field must stay bound to its own value, so that editing the phone number changes only the phone and never the email or address.

Right now the admin dashboard builds the registration card by handing `RegistrationSectionLambda` the strings, then the email, phone, address and website states, then the admin state and the `onUpdateInstitutionContact` callback. That positional order drives the section, and the new field order is address, website, phone, email. So I am reordering the arguments at this call site and reworking the lambda class's constructor and body so they match. Keeping the old order here and only reshuffling inside the class would leave the call site and the class disagreeing about what each position means.

The main risk is that the four contact states are probably all the same type. If so, the compiler will not catch a swapped pair. A mismatch would still build and run, and it would quietly write the phone text into the email field. I still need to check the class and any other places that construct it, and confirm that `strings`, `adminState` and the callback keep their positions. A test should edit each field in turn and check that only the matching institution contact property changes. It should also assert the on-screen order of the fields.